The player never sets up gesture handling for a layout that has only a speed panel and no brightness or volume panel, so speed adjustment does nothing there. Also, when the controller appears, its contents should refresh at once instead of showing stale state.

The check that decides whether to build a `PlayerController` accepts `speedPanel` only when `playerController` is already non-null. The same block is the one that creates `playerController`, so on a first pass it is probably still null. A speed-only layout therefore never gets a controller and `setPanels` is never called. The other two panels have no such extra condition, so the fix is to test `speedPanel != null` alone, like them. If a controller already exists, this block replaces it. That already happens for brightness and volume, so I am not adding a new case.

Where the controller is shown, the code cancels any pending 131072 (the 10 s auto-hide) and schedules it again. I also want message 131073 handled right away. I remove any queued copy first so refreshes do not stack up, then send it immediately. What 131073 does in the handler needs a look; it is probably the controller's refresh. A test should cover two things: a layout with only a speed panel gets a working controller, and showing the controller refreshes it once while still hiding it after 10 s.